When a map layer's Options dialog opens, the line style, outline style and symbol shape combos show their default item rather than the layer's stored setting. Pressing OK without touching them quietly resets those styles. The dialog should open at the stored values so OK keeps them.

The LayerOptionsGUI constructor fills cboLineStyle, cboOutlineStyle and cboSymbolShape, but nothing selects the item that matches layerOptions. Each combo therefore sits at its first item. On OK, getLineStyle, getOutlineStyle and getSymbolShape turn those positions back into constants. A stored style such as 3 or 6, or a Diamond shape, becomes Normal or Circle. The fix is to select the inverse of each getter's mapping right after the items are added. Style constants 1, 2, 4, 3 and 6 go to positions 0 to 4. For shapes, the list order puts Triangle before Diamond, so the mapping has to follow getSymbolShape rather than the raw constant value. Matching on the item text would be fragile, so I map on the constants. Unknown values fall back to item 0, and in one version of the dialog I also guard the index against the combo's item count.

Both LayerOptionsGUI variants have this fault and both need the fix. Each gets a test that builds a LayerOptions with non-default styles and a shape, opens the dialog with a null frame, and checks that the getters return the stored values. One test uses Diamond and the other Triangle, because those two are the swapped pair.